SubMultiProductsFragment still goes through `loadingDialog.value` and calls `setCloseDownTime(0)`. The loading dialog and close-countdown members on SubscribeBaseFragment have changed to be used directly, so this fragment needs to follow along. That keeps it compiling and keeps the dialog dismissal and the zero countdown working as before.

Right now the fragment unwraps a lazy-style holder with `loadingDialog.value.dismiss()`. It does this in both onFetchDataSuccess and onFetchDataFailed, so the dialog closes whichever way the fetch ends. In onCreate it calls the setter `setCloseDownTime(0)`. The base class is changing so that `loadingDialog` is probably the dialog itself, and `closeDownTime` is a plain Kotlin property. The old `.value` access and the explicit setter call would then no longer fit. I'll dismiss through `loadingDialog.dismiss()` on both paths and assign `closeDownTime = 0` after `super.onCreate`. That keeps behaviour the same rather than trying to work around the new base API.

The edge case is timing. If `loadingDialog` is no longer lazily built, I need to check how the base class creates it, so that dismissing in either callback cannot hit an uninitialised field. Other subclasses of SubscribeBaseFragment probably use the same pattern and need the same update. A test should confirm the dialog is dismissed on both success and failure, and that the close countdown starts at zero for this fragment.